The three list getters in the personnel-requirement property type (Description, Value and Quantity) each declare a named local class and then return one instance of it. The sibling property-type classes are being brought to one shape for these getters. This one should match so the generated impls read alike and stay easy to review side by side. Callers must see no difference: each list must stay a live, unsynchronised view over the XML store.

Each getter takes the monitor, calls check_orphaned, declares a local final class (DescriptionList, ValueList, QuantityList) extending AbstractList, and returns a new instance. The name is used only in the return right after the class body, so it adds nothing. The other property-type impls are moving to an anonymous AbstractList returned directly, so this class should do the same. I fold each class body into a return of an anonymous AbstractList and keep every method (get, set, add, remove, size) exactly as it is. That way behaviour is unchanged: each call still goes through the indexed accessors, and the existing comment still holds that the lock covers only creating the view.

The siblings write the type argument explicitly. Here I can use the diamond, because the return type gives the target and the getter bodies already name the element type. A diamond on an anonymous class needs Java 9 or later, so the build's source level still needs a check; if it is lower, I fall back to explicit type arguments. The runtime class name changes from a named local class to a numbered anonymous one. Anything that matches on those names, probably nothing, would need a look. A test should pin that each returned list tracks the store live: size follows later inserts and removals made directly on the object, and set returns the element fetched before the overwrite. These should pass identically before and after.